Opening the app can fail before the calculator ever appears. When the activity starts, it selects the first tab, and that passes the IVA mode to the calculator fragment before the fragment's view exists. Launching should never crash. The app should open on the calculator tab with the current IVA rate shown in its label, whether or not the fragment's view was ready when the tab was selected.

`setIVAMode` reads "Modo" from the bundle and then checks for `txvCantidad` through `requireView()`. Its own comment warns that `requireView()` throws `IllegalStateException` when the view hasn't been created yet. Selecting the first tab in the activity's `onCreate` reaches this method at exactly that moment. I could defer the tab selection in the activity, or guard with `isAdded`, but a fragment that is added may still have no view. The simplest fix is to switch to the nullable `view?` lookup, so that when there is no view the call to `changeIVAMode` is skipped. The rate still appears because the lifecycle code around line 270, which I take to be `onStart`, calls `updateIvaLabel` anyway. I still need to check whether that path also restores the selected mode, or only the rate.

In the same place, the label reads the rate through the presenter's `getSPIva()`, which the contract's `Presenter` interface declares, instead of a `spIva` property. The presenter has to implement it, and the file also needs the `setIva` import. A Robolectric launch of `MainActivity` should show that setup doesn't throw, that the calculator is visible on the selected tab, and that the amount, IVA and total views hold their expected text.